The rank board test switches from the week view to the overall board by calling performClick directly on the switcher and on the popup item. That fires listeners even on views a user could not actually tap, and it never checks that the board starts on the week label. The test should only press what a player can really reach, and it should confirm the starting state.

Right now the test waits for this week's player to show up and checks that my own name is missing. Then it calls performClick on datetochance and on the totle entry inside the latest popup window. performClick runs the click listener whatever the view's visibility or enabled state is, so the test would still pass if the switcher were hidden or the popup item couldn't be reached. CommunityJobTest is moving to NewUser.tap for the same reason. I'll probably use it here too, assuming it checks that the view is shown before it clicks. That keeps things consistent instead of writing yet another local visibility check.

I also want to pin the label. Before switching, witchChance should read "本周". After switching, the existing check expects "总榜". Checking both sides makes the test show an actual change of label rather than a fixed text. The waitFor on my name after the switch stays as it is.